The Robolectric start-up test for MainActivity clicks "Continue" on the first screen and then waits for the next screen to show. It can wait out its whole polling loop without the UI moving on, so the test fails even when the app works. It should let the navigation actually happen and pass reliably. Neighbouring tests in the same sandbox should also stop leaving the UI stuck for later tests.

Today the polling loop after the Continue click calls ShadowLooper.idleMainLooper() and then sleeps 50 ms on the real clock, for up to 300 rounds. Under Robolectric's paused looper, idling only runs what is due at the current virtual time. Compose frames and the navigation transition are scheduled for later in time on the main looper's clock. Thread.sleep does not move that clock, so the delayed work probably never comes due and the screen change never settles. My fix is a small local helper, frames(), that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)), which advances virtual time and runs what falls due. The loop calls it in place of the bare idle. I keep the Thread.sleep for work that runs off the main thread. I leave the initial idling before the first semantics read as it is.

A related problem is snapshot state leaking between tests. DispatchLambdaTest and SwipeableEffectsTest write to the global snapshot, and a looper reset before the next test can drop the message the UI's snapshot manager was waiting for. Both tests should end by idling the main looper, and SwipeableEffectsTest also needs Snapshot.sendApplyNotifications() before that. The test should pin down that the post-Continue screen's text does appear within the loop.